In the credits product list adapter, the overridden adapter callbacks use the opaque parameter name `i` where the framework means a list position. Readers have to infer its meaning. Give these parameters descriptive names that match their role, without changing behavior.

In GetCreditsProductListAdapter, getItemId takes `i` and returns it as the id. getView takes `i`, passes it to getItem to fetch the DTVirtualProduct, and then binds a recycled or new row. The name tells a reader nothing. In getView it sits next to `view` and `viewGroup`, where the position is exactly the detail that matters for reuse. I rename it to `position`, which is what the BaseAdapter contract calls it. I leave `view` and `viewGroup` alone to keep the edit narrow.

This is a pure rename. Parameter names are not part of the override signature, so no caller or subclass has to change. The same pattern shows up in the other adapters, listeners and dialog callbacks I am touching alongside this one. There I use the conventional names: position and id for item clicks, actionId for editor actions, which for dialog clicks. No new test is needed. The existing list binding should behave identically, and a compile plus a quick look at the credits list should be enough.